The bundle-list binder and its client-side fetch loop both use a bare literal 1 as the transaction code. That hides what the number means and lets the two sides drift apart. Both should state the code in terms of the standard Android first-call transaction value, with unchanged behaviour.

Right now `onTransact` in BundleListBinder hands any code other than 1 to `super.onTransact`. The reading side calls `binder.transact(1, data, reply, 0)` once per round, writing the current `position` first, and then reads an int flag and bundles while the flag equals 1. The literal 1 is `IBinder.FIRST_CALL_TRANSACTION`, the start of the range reserved for user-defined calls. Because it is written as a bare number, a reader cannot tell it apart from the flag value 1 that the loop also checks. I'm swapping the transaction code on both sides for the framework constant. The protocol stays exactly the same, so the wire behaviour does not change.

I'm leaving the flag comparison alone because it is part of the payload, not a transaction code. `IBinder` has to be imported if it isn't already. Other files that also transact with code 1 against this binder probably need the same cleanup, and I still need to check them. A test should confirm that a multi-round fetch still returns every bundle, and that an unrelated code still falls through to `super.onTransact`.